The IM gift panel class is named IMQuadeLioV2, which doesn't describe what it is. The OVO panel has the same problem with OvoQuadeLio. The names should say what these are, gift panels, so the code in app.gift.panel3 and the chat send callbacks reads clearly.

Right now GiftCategoryObserver in app.gift.panel3 takes an IMQuadeLioV2 panel. Its onChanged binds the category list when it has items, and when it is empty it hides the pager and tabs and shows the error view. The panel type's name is unclear, even though everything that uses it treats it as the IM gift panel v2. The Java helpers already name their constructor parameter iMGiftPanelV2. This is a pure rename to IMGiftPanelV2. Behaviour stays the same, and the comment about clearing the flag before the host-fragment lookup stays where it is.

Every reference has to move at the same time, or the build breaks. That covers the imports and the field, parameter and local types in the panel3 Kotlin and Java helpers, the fetchMedalGiftDesc extension receiver, and the nullable giftPanel in GiftSendSuccessCallback and GiftSendFailureCallback. The same goes for OvoQuadeLio becoming OvoGiftPanel in the OVO GiftCategoryObserver. A compile check is the real test. Anything that references these classes by string name, such as routing or reflection, probably needs a look as well.